When a SQL Server name has four parts (server.database.schema.object), the metadata name splitter returns the server as the catalog and loses the object name entirely. Linked-server style names should resolve to their last three parts, with the leading server part ignored.

splitName collects the bracketed or plain parts into a list, computes offset as 3 minus the part count, and copies into a three-slot result. With three or fewer parts the offset is zero or positive, so the parts right-align and the missing leading slots stay null. That is fine. With four parts the offset is -1, Math.max clamps it to 0, and the loop stops at index 3. So it copies the first three parts, server, database and schema, and drops the table name. The clamp keeps the left end when it should keep the right.

I'll start the loop at Math.max(0, -offset) and write to offset + i directly. That skips the leading surplus parts and keeps the last three. For counts of three or fewer the start index is 0, so the behaviour is unchanged. With five or more parts it also keeps only the trailing three, which seems acceptable. Only the doc comment needs updating to mention the dropped server part. Tests should check that a four-part name, both bracketed and plain, yields database, schema and table. They should also check that one-, two- and three-part names still fill the trailing slots with leading nulls.